FragmentGST's onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means "OK". The same habit of raw numbers shows up in other fragments and in the location settings handling. The result checks should read as the named Android success result, so they are clear without the comment and harder to get wrong. Behaviour stays the same.

Right now FragmentGST.onActivityResult has two branches. Request code 13 (create) and request code 14 (edit) each require resultCode == -1 before reading the SelectableItem from the intent extra keyGst. The comment above them says that -1 is Activity.RESULT_OK. The check is correct, but the meaning sits in the comment and not in the code. Anyone who later changes one branch could mistype the number without noticing. I'll compare against Activity.RESULT_OK in both branches and cut the comment down to just the note about request codes. The value is identical, so create and edit handling keep the same behaviour.

I'm leaving the request codes 13 and 14 as literals for now. They have to match wherever ActivityGSTAdd is started, and giving them shared names is a separate job. I still need to check that FragmentGST already imports android.app.Activity, and add the import if it doesn't. FragmentVendorStory and FragmentOrderTaker get the same replacement. ActivityLoadLocation's priority and status-code literals move to the Play Services constants. There is no new logic here, so the main tests are that the project compiles and that a confirmed create or edit still refreshes the list.